The dispatch runnable that routes work by `kind` is very hard to follow. Many of its calls go through short, unclear names like `G1_2.L`, `G1_2.j`, `r0_2`, `d0_2`, `f_2`, `f0_2`, `stateData.j`, `loadCallback.B`, `FirebaseMessaging.c()` and `messaging.e.b()`. A reader cannot tell what a branch does without tracing each one.

I want every branch to read in terms of what it actually touches: logging, live-data observation, emoji metadata loading, analytics user id, messaging auto-init and fragment effect completion. Behaviour must stay exactly as it is today, and the tests that use these names need to follow.

The runnable switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Several branches reach collaborators only through opaque identifiers:

- Case 0 calls `SessionManager.b`.
- Case 7 takes an `androidx.lifecycle.A_2` from the camera handle and calls `j(observer)` on it.
- Case 8 reports a failure through `a_2.B(th)`.
- Case 14 pulls `firebaseAnalytics.a_3` and calls `c(new d0_2(...))`.
- Case 17 uses `FirebaseMessaging.c()`, `i(enabled)` and `e.b()`.
- Case 18 casts to `f_2` and calls `((f0_2) controller.c.E).c(controller)`.
- The recorder and encoder branches log through `G1_2.L`, `G1_2.j` and `G1_2.m`.
- The default branch calls `ExternalParser.c`.

None of these names say what happens. That is the whole problem: the logic is fine, but it can't be reviewed.

The fix is to rename each one to the meaning it already has:

- `A_2` is the camera state's `LiveData`, and `j` registers an observer forever, so it becomes `observeForever`.
- `D_2` is an `Observer`.
- `a_2` is EmojiCompat's `MetadataRepoLoaderCallback`, and `B` is `onFailed`.
- `r0_2` is the measurement client, `c` is `execute`, and `d0_2` is a set-user-id task.
- In case 18, `f_2` is an animation effect of `DefaultSpecialEffectsController`. Its `c` field is the animation info, `E` is the operation, and `c(controller)` completes the effect.

I'll update the case 18 comment to say the view transition ends before the operation completes the effect. I'll also rename the local to `effect`, but keep the `"this$0"` label passed to `NullChecks.requireParameter`.

For logging, `G1_2.j` is a debug log and becomes `Logger.d`. `G1_2.L` is a warning without a throwable and `G1_2.m` is a warning with one, so both become `Logger.w` overloads. I have to keep each call on the right severity and not merge them by accident.

I could leave the old types and add thin named wrappers around them. That would double the vocabulary and leave the opaque names alive wherever else they're used. Renaming the types and members themselves is cleaner, since the other call sites move to the same names.

This is a pure rename, so the edge cases are about preserving order and guards:

- Case 8 must still call `onFailed` before `threadPoolExecutor.shutdown()`.
- Case 17 must still call `requireNonNull` on the missing `enabled` argument before changing anything. It must also read `autoInit.isEnabled()` after the setter, so the reported flag reflects the value just applied.
- Case 7 must still return quietly when no handle matches or `getStateData()` is null.
- The recorder's "Ignore the SurfaceRequest" messages must keep their text exactly; only the logger changes.
- The default branch still catches unknown kinds and sends them to `extractMetadata`.

The rename ripples outward:

- `FirebaseAnalytics` needs its client field renamed, and `FirebaseMessaging` needs `getInstance`, `setAutoInitEnabled` and the `autoInit` field.
- `SessionManager.initializeGauges` and `ExternalParser.extractMetadata` need renaming at their declarations.
- The fragment effect and operation types need their new names.
- `LoadCallbackRelay` extends the loader callback and overrides `onLoaded` and `onFailed`, so it must follow.
- `CallbackAdapter` uses the same logging helper and fragment-manager types, and probably wants the same cleanup in the same pass.
- The tests in `MediaJobsTest` and `DispatchRunnableTest` construct these types directly and must switch names.

I'll search the project for leftover references to each old identifier before calling this done.

The tests should pin down the behaviour the renames could disturb:

- Case 7 registers the observer only for a matching camera id: a non-matching id leaves the observers empty.
- Case 14 stores the user id on the client and resolves the result to null.
- Case 17 fails with `NullPointerException` when `enabled` is missing and leaves auto-init off.
- Case 18 empties the operation's effects once the transition ends.
- The emoji loader relays a failure to the callback and shuts the pool down.